The filter strip's RecyclerView adapter in MainActivity is hard to read. In onBindViewHolder the cast holder is stored in a local named `AdapterViewHolder`, which looks like a type name rather than a variable and stands out against Java conventions. The view-type parameter of onCreateViewHolder is called just `i`. Please give these sensible, conventional names so the binding code is easier to follow. Thumbnails, labels, the highlight of the selected filter and click handling must all behave exactly as they do now.

In the filter adapter, onCreateViewHolder inflates `recycle_effect_img` into a FilterViewHolder and ignores its int parameter, which is named `i`. onBindViewHolder casts the incoming holder to FilterViewHolder and keeps it in a local called `AdapterViewHolder`. With that local it resets `effectCard` to a transparent background and zero content padding. When `position == EditorUtils.selectedFilter` it applies the accent color and `highlightPadding`. It then sets `effectImage` from `effectIcons[position]` and `effectLabel` from `effectNames[position]`, and attaches a `FilterClickListener(this, position)`. Nothing is wrong with the behavior. The problem is only the names: an upper-camel local reads like a class, and `i` says nothing about what the argument is.

I'll rename the parameter to `viewType`, the name the RecyclerView.Adapter contract uses, and the local to `holder`. These are pure renames inside one method each. The parameter is unused and the local goes no further than onBindViewHolder, so no other file needs to change. I'm keeping the explicit cast over making the adapter generic on FilterViewHolder, even though that would remove the cast. Changing the adapter's type signature is a larger change than the readability fix asked for here. The comments about resetting recycled holders and about the parallel arrays stay as they are. The stray `MainActivity.this.getResources()` call, whose result is discarded, also stays. It is unclear why it is there, and removing it is outside a rename.

Since bytecode behavior is unchanged, there is no new logic to test. A quick check that the selected filter still shows the accent highlight, and that recycled items lose it, is enough. If there is a test around filter selection, it should still pass unchanged.